The table selection-move action in belroTia.table does not build against the reorganized common packages. It still refers to the old location of TableKind and to ConvertEventsC for recording the move. It should compile against the new package layout, and moving a selection in a table should stay undoable as before.

TableSelectionAction imports TableKind from common.tree and ConvertEventsC from app.edit. The shared types are being consolidated elsewhere. TableKind now lives in common.table, and sibling actions such as MoveSelectionAction record the node move through InsertEdit from common.undo. The action captures the selected nodes before and after running the edit, then checks whether the table type is VOICE_TABLE. That flow stays as it is. Only the edit object and the TableKind import change.

I could keep a thin ConvertEventsC wrapper, but the sibling classes switch to InsertEdit directly. Matching them keeps every move path on one edit type. InsertEdit has to accept a NodeSelection and apply the same reorder; that probably needs a look. A test should check that after the action runs, the nodes2 order reflects the move and that a single undo brings back the original order. Other classes in the package that still import the old TableKind locations also need updating.